Several Robolectric test classes that talk to the local backend each carry their own copy of the same setup and teardown. Each one starts the backend server, points the `backend.url` property at it, logs in to get an auth token, stores that token in preferences, and afterwards stops the server and clears the property. They also each have a hand-rolled sleep-and-idle polling loop, with differing limits. This duplication makes the tests noisy and inconsistent, and easy to get wrong when a new test is added. Tests should declare the backend and log in with a single call, and wait for asynchronous results in one consistent way.

Today this test class owns a `BackendServer` field. Its `@Before` method starts the server on port 0 and sets the `backend.url` system property to the server's base URL. It then calls `ApiClient.getApiInterface().login` with the test credentials, reads the `authorization` header, and saves it through `SharedPreferenceHelper.setAuthToken`. The `@After` method stops the server and clears the property. A private `await` helper polls a `TextView` up to 100 times, sleeping 50 ms and idling the main looper each time. The upgrade test has a second inline loop of the same shape that waits for a started activity.

The other backend tests repeat this almost line for line. The settings test does the same start, login and teardown. The onboarding test runs its own loop with 250 iterations at 20 ms. The premium songs test also sets `backend.testCalls`, resets the cached `apiInterface` in `ApiClient` through reflection, and has its own `waitFor` with 500 iterations that idles for 100 ms. None of that variation is intentional; it is copy-and-drift.

I want a single JUnit rule, `TestBackend`, in the app test package. It starts and stops the server and sets and clears the property around each test. It offers `logIn(email, password)`, which performs the login, stores the token and returns it, and a `baseUrl()` accessor. A rule is better than a shared abstract base class because these tests already differ in what they set up: one needs test calls enabled, others only need a logged-in user. An opt-in `withTestCalls()` on the rule covers that case without inheritance. A static `waitFor(BooleanSupplier)` replaces all the ad hoc loops. I want it to fail clearly when the condition never becomes true, as the premium helper does with its final `assertTrue`, rather than return a null intent that fails later with a confusing NPE.

One subtlety in the activity waits: the old loop called `getNextStartedActivity`, which consumes the intent. Inside a predicate it must use `peekNextStartedActivity`, then fetch the intent once the wait succeeds. The `ApiClient` cache reset should probably live in the rule for every test, not just the premium one, so a stale base URL from an earlier test can't leak in. I need to check how `ApiClient` caches its interface before relying on that. In this class the `@Before` shrinks to a login that keeps the token, the URL assertion switches to `backend.baseUrl()`, and imports for `BackendServer`, `RequestBody`, `SharedPreferenceHelper` and `After` go away. The settings, onboarding and premium songs tests change the same way, and other backend tests probably need the same treatment.

The existing assertions should pass unchanged. The first test must still see "Alex" loaded and the freemium text shown. The upgrade test must still see an `ACTION_VIEW` intent whose data starts with the base URL plus `login/magic/`. If those hold, the rule reproduces the old lifecycle faithfully.